The favicon leading icon on the home screen no longer lines up with the rest of the module. It still refers to the composer, image, icon, size, clip and shape helpers by package paths and names that neighbouring files have stopped using, such as Composer2, ImageComposables, StringBuilderHelper and SearchIcons. It should build against the same references as its siblings. Its behaviour must stay the same: the favicon when one is available, otherwise the tinted search icon.

Today FaviconIcon.invoke casts its first argument to Composer2 and checks shouldExecute. If useDefaultIcon is false and a favicon bitmap exists, it opens replace group 1422239286 and draws the wrapped bitmap with the "站点图标" description, sized 22 and clipped to a rounded shape of 6. Otherwise it opens group 1422597863 and draws SearchIcons.get() with the "搜索" description and the stored tint. The logic is fine. The trouble is the references. Related files in this change now cast the composer to w2.p_2, take size helpers from u1.h1_2, take icon and text composables from t2.u1_2 and t2.n7_2, and use o1.m_2, so this file is out of step with them.

I'll repoint each reference rather than add aliases or forwarding classes. That keeps one name per helper across the module. The short names such as p_2, m_2, h1_2, u1_2 and f_2 are unclear, but they are the ones the neighbouring files use. Some helpers will be written fully qualified rather than imported, namely o3.g_2.clip, k3.o_2.EMPTY and c2.e_2.a. SearchIcons becomes SearchIcon. Before I rely on the bare ClipModifiers, FillModifiers and RoundedShapes imports being gone, I still need to confirm nothing else in the file uses them.

Nothing about behaviour should move. The group keys, the strings, the 22 and 6 values, the 48/248 and 48/4 flags, the tint and the end(false) calls all stay as they are. A test should pin both branches. With a non-null favicon and useDefaultIcon false, it should render the clipped bitmap. With a null favicon, or with useDefaultIcon true, it should render the tinted search icon.